The hip and breast editors keep the bulge filter's state in fields whose names do not match what they hold. In the hip screen, lastX and scaleValue hold the centre point taken from the photo's middle, minScale and maxScale are really the filter's radius and scale, and each seek-bar listener is named after a different control than the one it drives. The breast screen is worse: its "X" field holds the vertical centre. I want names that say what each value is, with no change to how either screen behaves.

The hip layout runnable sets the starting centre from the bitmap's middle. It puts half the width into lastX and half the height into scaleValue, uses those to place leftPosButton and rightPosButton, and then calls applyFilterAt with the same pair. In Photo_Breast it is crossed the other way: half the width goes into scaleValue, half the height into lastX, and the call passes them in that order. Both screens give the right numbers, but anyone reading the code would think the breast setup has x and y swapped. minScale and maxScale are the first two arguments to GPUImageBulgeDistortionFilter, which are the radius and the scale, so those names mislead too.

I am renaming rather than restructuring. The fields become centerX and centerY, and minScale and maxScale become radius and scale, keeping their defaults of 0.1f and 0.0f. Every place that reads or writes them follows, including the marker placement in this runnable. The offsets stay as they are: 90 and 75 on screens 1080 px or wider, and 60 and 50 on narrower ones. Pulling the centre maths into a shared helper would touch more code than a naming fix needs.

The listeners need care. radiusSeekBar currently uses HipScaleSeekBarListener, which writes (progress + 10) / 100 into the radius value. scaleSeekBar uses HipShiftSeekBarListener, which writes (progress - 30) / 100 into the scale value. After the rename, each listener is named for what it sets, and each seek bar keeps exactly the same formula, so nothing moves. The breast listeners get the same treatment. Photo_Manual's tutorialBitmap becomes photoBitmap to match the other screens. I still need to check for any other uses of these names in the project, since a missed one will fail to compile rather than misbehave.

Behaviour should not change at all. A test should pin down that on open the hip screen applies the filter at half the bitmap's width and half its height. The breast screen should do the same, with x taken from width and y from height. Finally, moving each seek bar to 0 should still give a radius of 0.1 and a scale of -0.3.